The chat screen's voice-recording setup asks an HTML-parsing library whether runtime permissions are granted. This is probably broken and may not even build. The record button should listen only when the audio and storage permissions are actually granted, the same as the app's other permission checks.

Right now `reInitAudioRecorder` passes `Jsoup.hasPermissions(this, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, …)` to `setListenForRecord` on the `record_button`. The comment above it says the audio permission and both storage permissions decide listening. Jsoup parses HTML and probably has no permission helper, so this call probably fails to compile or resolves to the wrong thing. The same mistaken call shows up in the voice-notes recording setup, the FCM notification handler and the media-download checks, so the fix belongs in all of them together.

I'll call `EasyPermissions.hasPermissions` with the same context and the same permission list, and swap the `org.jsoup.Jsoup` import for the EasyPermissions one. I could hand-roll checks with `ContextCompat` instead, but the other call sites in this change move to EasyPermissions too, so this keeps them uniform and makes no other change to the arguments. I still need to check whether anything else in the project imports Jsoup for this purpose. A test should confirm that the button listens when every listed permission is granted and stops listening when any one of them is missing.